On the school score tab, the score line chart receives the user's total score as an empty string when no total has been stored, for example before the user enters a score or signs in. The chart should show a plain zero baseline instead, for both the 文 and 理 tables.

In QCSchoolScoreFragment, the observer switches on the selected subject type. In case 2 it fills the grid from list_li; the first case, probably 1, uses list_wen. Each branch then calls LineChartView.setData with the list and UserStore.getScoreTotal(). That value is a string, and it is empty when no total is stored. LineChartView probably parses it as a number to draw the user's line, so an empty string can break the chart or leave it blank. I think the smallest fix is at the call site: pass the stored value through ifEmpty so that "0" goes in its place. Changing getScoreTotal itself would be another route, but other callers may depend on the empty value to mean "not set", so I am not touching it.

Both branches need the same substitution. A string of blanks or other non-numeric text is still passed through unchanged. A test should open a school's score tab while no total is stored, switch between the 文 and 理 tables, and check that the chart draws without failing. A second case, with a stored total, should check that the real value still reaches the chart.